The results overview view model remembers how to detach the previous load's results source only as an opaque stored lambda. That makes it hard to see which source is still attached when reasoning about or debugging reloads. It should keep a plain reference to the last results source, with reload behaviour unchanged.

Each reload currently calls `eventsService.loadEventResults`, invokes `detachResults` to drop the previous source from `_currentTastingResultsObservable`, and also removes the new `resultsLiveData` in case the service hands back the same instance. It then stores a new lambda that captures `resultsLiveData`. This works, but the only record of the attached source is hidden inside a closure. I can't check it or compare it, and a reader has to work out what the lambda captured. I'll hold the `LiveData<Resource2<TastingEventResultsResponse>>` itself in a nullable `resultsSource` field, and on the next load detach it with `removeSource` through a safe call. The order stays the same: detach the old source, remove the new one defensively, then remember it.

When the service returns the same instance, that source gets removed twice. This is probably harmless, because `removeSource` on a source that is no longer attached should do nothing, but I still want to confirm it. A test should pin down two things. After a second load with a different source, emissions from the first source no longer reach the mediator. Loading twice with the identical instance does not throw.